Picking an image sometimes fails or crashes. A document-style content URI is handled by the generic content-URI branch instead of the document branch. A missing column causes a bad cursor read, and cursors and output streams leak when something fails. Image selection should resolve paths reliably and release its resources.

The path-resolution method checks `isContentUri` first, before any document handling. A URI that is both a content URI and a document URI therefore takes the content branch, starting with the Google Photos check, and probably gets the wrong path. I'll exclude document URIs from that branch with `!isDocumentUri(pContext, pUri)`. I'm not reordering the branches, because the guard keeps the change small. I still need to confirm that the document branch later in the method handles these URIs. In the cursor helper, `getColumnIndex` can return -1. Calling `getString(-1)` then fails, so I'll only read when the index is valid. The cursor is also never closed, so I'll close it after use.

The save method closes the `FileOutputStream` only if `compress` and `flush` return without throwing. I'll move `close` into a finally block so the stream is always released. Tests should cover three things: a document content URI reaching the document path, a cursor without the requested column returning the default value instead of throwing, and the save method closing the stream even when writing fails.